When the main screen is recreated, for example after a configuration change or process restore, the home and mine tab pages get duplicated. The restored fragments stay, and fresh ones are stacked on top. After recreation there should be exactly one page per tab, so the screen doesn't hold hidden stale copies.

Today `initFragment` always builds a new `HomeFragment` and a new `MineFragment`. It adds each one to `main_fragment_container` with no tag, then hides it. On recreation the `FragmentManager` has already restored the previous instances, so the new ones are added next to them and each tab ends up with two fragments. Since the old ones have no tag, nothing can find them again. I'll add each fragment under a tag made from its tab id, `i.toString()`. During init I'll look up `findFragmentByTag` first and create a fresh fragment only when the lookup misses. I'll call `ft.add` only when `!isAdded`, and still hide the fragment either way, so the tab-switching logic works the same.

The test should recreate the activity and flush pending transactions. It should then assert exactly one `HomeFragment` and exactly one `MineFragment` in `supportFragmentManager.fragments`. Separately, in the login-status callback, `t.body!! != 1` throws when the body is null. I'll change it to `t.body != 1` so a null body is treated as not 1, and the existing cleanup runs instead of crashing.